Escaping field content for flat EDI output breaks when the escape character or a separator is a regex metacharacter such as ".", "\", "(", ")", "[" or "]". Depending on the character, every character gets escaped, the wrong text comes out, or an exception is thrown. These characters should be escaped literally, just like "?", ":" and "'" are today.

The escape routine runs String.replaceAll three times. It doubles the escape character first, then puts the escape character before each separator and each line separator. The patterns come from the *_Repl fields. escapeChars_Repl gets a backslash prefix only when the character is in regxSet, and that set currently has entries such as "|", "-" and "!" but not ".", "\", parentheses or brackets. So an escape character of "." becomes a pattern that matches every character, and a lone "\" or "(" is not a valid pattern at all. The replacement side is also wrong: escapeChar + escapeChar is read as a replacement string, where backslash and "$" have a meaning, so a backslash escape character would not come out doubled.

I'm adding the missing characters to regxSet. I'm also building each replacement from the quoted *_Repl forms, since a backslash-prefixed character in a replacement yields that literal character. The parser helper keeps its own regxSet, so it needs the same additions to stay consistent. I still need to check that the separator quoting uses the same set. Tests should pin down that "a:b?c" still becomes "a?:b??c", and should cover "." and "\" as the escape character and "(" or "[" as a separator.